The schedule screens pass bare numbers such as 1000, 2000, 3000 and 4000 as activity request codes and as result codes. Nothing says which number means what, and in the shift edit screen the same 4000 is used to start the employee picker and is then checked as the result code on resume, so request and result are easy to mix up. I want these codes to have shared, readable names that clearly separate request codes from result codes, and I want every screen to use them consistently, so that returning from a picker or an edit reliably triggers the right reload.

Right now ShiftEditFragment starts the employee picker from the activity with request code 4000. In onResume it treats getResultCodeForResume() == 4000 as "a pick came back" and reads the picker_data extras. Its own comment calls 4000 the request code, yet the value is compared against a result code. When a save-only exit happens, and in closeAndReloadParent, it reports 1000 to the parent. ShiftDetailFragment and FullScheduleFragment reload when they get 1000 or 2000, and ShiftDetailFragment passes 1000 up as 2000. PublishScheduleFragment repeats the same 4000 and 2000 habits.

I'll define named request and result codes once, in a shared place that every activity and fragment already reaches, and use them at each call site. A per-fragment constant would be simpler, but it would let the picker, the detail screen and the schedule list drift apart, and they all have to agree on these values. In onResume I'll compare against the picker's result code rather than the request code, which matches what the check actually receives. I still need to confirm what result code the picker activity really sets, because the old check only worked if that result happened to equal 4000.

The numeric values have to match the literals they replace, and match whatever the picker and the screens I haven't converted yet send or check. Otherwise a half-converted flow silently stops reloading. Tests should cover three things: a single-select pick returning to the shift edit screen is handled, a save-only exit makes the shift detail and full schedule screens reload, and shift detail still forwards an update to its parent as a refresh.